Three faults in the download flow have no regression tests. If a queued download's file is already complete on disk, its turn may not end cleanly, and the queue may stall instead of moving to the next app. The custom download progress bar may not show progress as a share of its own maximum. In the download manager's edit mode, deleting a paused download should remove its row, but nothing checks that it does. I want tests for each of these, written as a user would drive them: tapping row buttons on the wall and opening the download manager.

The download test class drives everything through wall rows: `tap` clicks a row's button, and `state` and `runUntil` wait for an app's install state. Two tests already pause a download partway. `aPausedDownloadOutlivesTheProcess` and `downloadManagerScreen` each spell out the same steps: set `apkChunkDelay` to 150, tap, wait for `getProgress() > 0`, tap again, and wait for `APP_DOWNLOAD_PAUSE`. `downloadManagerScreen` also builds the `DownloadManagerActivity` intent with the style and orientation extras inline. It then reaches the edit button by walking the content view down to the title bar's second child. I want new tests that need the same setup, so I'll pull these into `pausedDownload(id)`, `downloadManager()` and `edit(screen)`. The two existing tests then call the helpers, and their behaviour does not change.

The first scenario is a queued download whose file is already whole on disk. When its turn comes, the finish path in `DownloadReceiver` can find no `DownloadBean` for the URL. It builds a new one from `AppBeanRegistry`, and I'm making it also register that bean with `DownloadListBean`. The pause and start handlers also dereference the looked-up bean without checking for null, and I'm guarding both. If any of these breaks, the queue probably never hands off to the next app. The test writes the complete APK for bean 109 to its `FileUtil.getFilePath` location first, reading it from the bean's download URL. It then taps 105, 109 and 205 in order, with a short chunk delay so 105 is still running while the other two wait. It asserts that 109 reaches `APP_DOWNLOADED_NOT_INSTALL`, and that 205 then does too and yields a whole APK. The second part pins the hand-off, not just the early finish.

The second scenario is the progress bar. It's a pure view test, so it needs no server. I create a `DownloadProgressBar`, call `setMax(1000)` and `setProgress(500)`, and check that the inner bar from `getProgressBar()` holds 500. I read its `progress` field through `ReflectionHelpers` rather than a getter, because I want the value the inner bar actually stored. The bar's own fix is elsewhere and still needs a look once I run the test.

The third scenario is deleting in edit mode. The adapter's delete handler currently passes the clicked button to `unregisterView`. But `bindChild` registers the row's progress bar (id 10020), so I'm changing delete to unregister that view, found through the button's parent. The test pauses bean 203 and opens the manager. It enters edit mode and expects the rows "应用", "游戏" and "五子棋:删除". After clicking delete it expects only the two group headers. It then finishes the screen and delivers, so the activity doesn't linger into later tests.

There are two related adapter changes. `updateStatusText` now clears the text for states outside the three download states, so a recycled row keeps no stale label. The install branch now checks `isInstalled` with the package name, not the download URL. `downloadManagerScreen` already walks through install and delete, so it should keep covering these paths. I'll keep its expected row lists as they are.

For edge cases, the on-disk test relies on `mkdirs` for the parent directory, and it writes the real server bytes so `assertWholeApk` stays meaningful. In `pausedDownload`, the chunk delay must be set before the first tap, or the download can finish before the pause lands. The new screen test depends on `lines` reading the expandable list as a user sees it. So if the row still appears after deletion, the test will fail.